When the demo video download on the local media page is interrupted and the user later taps the demo again, the download should pick up where it stopped. It should keep the bytes already on disk and fetch only the rest. It should not start over or damage the file. Nothing currently checks this. A regression here would quietly waste bandwidth, or leave a corrupted video that the 3D player then opens.

The existing demo test launches the main activity and opens the ExampleVideoFragment page. It calls playFirstDemo, reads the DownloadInfo stored under "file_down1"/"value_down1", and checks that the saved file's bytes equal the bundled 3d_demo/demo_01.mp4. That only covers a download that starts from nothing. The resume path depends on two things agreeing: the partial file on disk, and the DownloadEntity record kept through GreenDaoManager's DAO session. That path has no coverage.

I want a test that seeds exactly that state before the user taps play. It builds the target file from info.getSavePathDir() and info.getFileName(), creates the parent directories, and writes 20 bytes. It then inserts a DownloadEntity for info.getDownloadUrl() and that absolute path, with 20 as what I take to be the already-downloaded length. The meaning of the final 0 argument is less clear and needs a look at the entity. The 20 bytes are all zeros on purpose, instead of the real first 20 bytes of the media. If the downloader wrongly restarts, those bytes get overwritten with real content and the comparison fails. If it resumes correctly, they stay zero. A prefix copied from the real media could not tell the two cases apart.

The expected array is therefore the media with its first 20 bytes zeroed. It must have the full media length, which catches both a restart and an append that skips or duplicates data. This assumes the demo file is longer than 20 bytes, which is surely true for a video. The test probably also depends on the test server honouring range requests. That is worth confirming in the test setup.